The null checks in SyncAllStatusMapper, and in the neighbouring repository, bridge and mapper classes, go through an unclearly named helper, j_2. That makes the code hard to read and maintain. They should call the standard Kotlin runtime null-check helpers directly, with unchanged behaviour.

SyncAllStatusMapper.apply takes the list of WorkInfo and asserts it is non-null through j_2.d with the label "it". It then maps each WorkInfo into a CourseSyncProgress via j.p.a.R0, asserting each element with the label "workInfo". It wraps the results in a SyncAllStatus. The j_2.d calls read as expression-value checks, and the j_2.e calls elsewhere read as parameter checks. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names what each call does. I keep the messages the same.

I am not touching the other unclear names in this file, b_2.d0 and j.p.a.R0. Those are a separate cleanup. The same swap applies to CourseSyncRepository, WebBridge and EnrollmentMapper, and probably to other files that import j_2. A test should check that mapping a list of WorkInfo still yields one progress entry per item, and that a null input still fails fast.